GameScene has a lot of arithmetic that does nothing, and it makes the code harder to read. There are multiplications by 1, "+ 0" on every y value in the initPos layout table, a temporary that is used only once, and a call to CGPoint.ccpToAngle whose result is thrown away. Readers have to stop and ask whether these mean something, such as a tuning knob or an offset that was dropped. I want that noise gone so the sizing, timing and layout code states its intent directly. Gameplay, object sizes, sounds and positions must behave exactly as they do today.

Right now GameScene does a lot of arithmetic that has no effect. For the three wheel types (WHEEL_IRON, WHEEL_STONE, WHEEL_WOOD), x is set to 1.0f plus a random value, then multiplied by 1, then scaled by the smaller of g_fScaleX and g_fScaleY. For BOX, the three coin types, DIAMOND and CANNON, x is assigned as 1 times g_fScaleY. In initPos, every row of objData except row 48 has "+ 0" on its third element. Row 48 is already plain, and every other row adds only 0. Update reads System.currentTimeMillis into a local nTemp and uses it once. The wipe-sound code builds rIndex2 only to pass it to playEffect. The orbit setup calls CGPoint.ccpToAngle(vector1) as a bare statement and drops the result, then calls it twice more to set m_fWheelAngle and the king's rotation.

None of this is a bug. The problem is readability. A reader sees "x *= 1" and wonders whether it was meant to be a difficulty or size multiplier. "+ 0" on a hundred rows looks like a global y offset that someone might want to change. A discarded ccpToAngle call makes you check whether it has a side effect. Each of these costs attention and hides what the code actually does.

One option is to turn the constant factors into named constants, such as a wheel size multiplier or a layout y offset, so the knob becomes explicit. I am not doing that. Nothing I have found reads or varies these values, so a name would only promise a tuning point nobody asked for. The comments near the wheel code already explain the radius reasoning, and a factor of 1 adds nothing to them. Removing the factors is the honest choice. I will also not merge the repeated ccpToAngle calls into one local in this pass. The bare, discarded call is clearly dead, but restructuring the live calls is a separate change and is not needed to make the intent clear.

I need to confirm each edit keeps the value and the type. x stays a float: 1 times g_fScaleY becomes g_fScaleY, and the min of the two scales is unchanged. In initPos the arrays are float[], so "168 + 0" and "168" give the same element. Negative entries such as -111 and -21 stay negative. Row 102's x, 10835, is still the lap width that the comment says placeBody uses. For the sound, the cast is on Math.random()*5 before R.raw.widwipe1 is added, so inlining keeps the same precedence and the same five consecutive ids. For the absorption timer, evaluating currentTimeMillis inline inside the comparison against 20000 is the same single read as before. Removing the bare ccpToAngle call is correct only if that method is a pure computation. It returns an angle from a point and is used as such on the next lines, so I treat it as pure. That is worth a quick look at CGPoint to be sure.

Nothing outside GameScene needs to change. Every edit is local and the method signatures stay the same.

A test should pin down behaviour, not text. It should check that the objData rows after initPos equal the expected triples, including rows 29, 77, 82 and 102. It should check that the computed scale and m_fRadius for a box or coin equal 35 times g_fScaleY, and 70 times g_fScaleY for the cannon. It should check that wheel scales fall between 1 and 2 times the smaller screen scale. Absorption should still switch off only after more than 20000 ms. If these hold with fixed scale values, the cleanup is behaviour-neutral.